The battery process fragment wraps most of its findViewById results in casts to Spinner, TextView or ProgressBar, even where the only thing done with the view is a visibility change. Every one of these casts is redundant. They clutter the code, trigger "redundant cast" warnings, and in one place require a ProgressBar import that nothing else uses. Visibility calls should be made on the plain view, and the unused import should go, with no change to behaviour. Along the same lines, the main activity's ad setup looks up and casts the ad view a second time when it already holds a typed reference.

In this fragment, the radio group's onCheckedChanged hides the spProcessInterval spinner when radioCharge is checked and shows it otherwise. Each lookup is cast to Spinner, and the constants used are Spinner.GONE and Spinner.VISIBLE. The txtInfo text view gets its visibility set in three places: after the data source is created when checkListFilled() is false, in onResume when the list is filled, and in the runnable that reacts to elementCount. Each time it is cast to TextView first. The loading indicator pbLoadingProcess is cast to ProgressBar just to switch between VISIBLE and INVISIBLE. setVisibility is defined on View, and findViewById already returns a View, so none of these casts does any work.

The fix is to drop those casts and call setVisibility on the result of findViewById directly. The Spinner.GONE and Spinner.VISIBLE references become View.GONE and View.VISIBLE. They are the same inherited constants, and spelling them through View reads more honestly. Once the ProgressBar cast is gone, the android.widget.ProgressBar import has no users and can be removed. Spinner, TextView and RadioButton are probably still used elsewhere in the file, so their imports stay. That still needs a quick look before compiling.

One cast has to stay. In the elementCount == 0 branch, the next line calls setText on txtInfo, and setText really does need a TextView. I leave that cast alone and only touch the pure visibility calls. I could look up txtInfo once into a local variable, but that would restructure the runnable rather than just clean it up, so I keep the change minimal.

There are some edge cases to keep in mind. Removing a cast also removes an implicit type check. If the ids resolved to an unexpected widget type, the old code would have thrown ClassCastException, and the new code would quietly set visibility anyway. The layouts define these ids, so that difference should not matter. Null lookups still throw exactly as before, because nothing here adds or removes null handling. The other file's ad setup follows the same cleanup: initializeAdMob already stores the AdView in adView, so setAdListener should be called on that variable instead of a second cast lookup.

Since behaviour must stay identical, the tests should confirm the visible outcomes. Selecting radioCharge hides spProcessInterval, and selecting the other option shows it. txtInfo becomes visible with the "no processes" text when elementCount is zero and is hidden when it is positive. pbLoadingProcess toggles between VISIBLE and INVISIBLE with runProgress. A clean compile without redundant-cast or unused-import warnings confirms the rest.